The repositories and services label the home identifier they pass to the security SDK as `devId`. That suggests a device id and invites callers to pass the wrong value. Every such parameter should be named for what it holds, a home id, so the API reads correctly and is harder to misuse.

Today `fetchCovers` in `CoverRepository` takes a `Long` named `devId` next to an `ArrayList<String>` called `devIds`. It forwards both unchanged to `mCoverService.fetchCovers`. Having a single `devId` beside a list of real device ids is the clearest sign that the naming is wrong. The `Long` is probably the home the covers belong to, and it is a separate thing from the string device ids. The same misnomer shows up in `EmergencyRepository`, `DeviceRepository`, `EmergencyService` and `ModeSettingService`. There the value goes straight into SDK calls such as `getEmergencyContacts` and `getModeSettings`, which are scoped to a home.

I am renaming the parameter to `homeId` and not introducing a wrapper type. Behaviour, argument order and return types all stay exactly as they are. The service interfaces and the cover service still need a look so their parameter names match. Any callers using named arguments, such as `devId =`, would stop compiling, so I need to search for those. There is no runtime change, so no new test is needed. Existing tests only need to keep passing and still forward the same value.